On newer Android versions the live classroom screen needs READ_PHONE_STATE to register its call-state listener, and it registers the network-change receiver without saying whether outside apps may reach it. The screen should open and react to lost connectivity without a phone-state permission, with the network receiver kept private to the app.

In onCreate, YcpxLiveActivity currently gets the TelephonyManager and calls listen with phoneStateListener for LISTEN_CALL_STATE. Then it registers netWorkChangeBroadcastReceiver for the CONNECTIVITY_CHANGE action using the two-argument registerReceiver. On recent SDKs, listening for call state probably needs a runtime permission the app does not request. A context-registered receiver for a non-system-protected action also has to say whether it is exported. I am dropping the call-state registration entirely rather than adding a permission prompt. I am passing RECEIVER_NOT_EXPORTED, since the receiver only has to hear broadcasts the system or this app sends.

phoneStateListener and any matching listen(LISTEN_NONE) cleanup elsewhere in the class still need a look, so nothing is left half-wired. The ConnectivityManager null check and the return after it stay as they are. A test should open a room and then clear the active network. When the app itself sends CONNECTIVITY_ACTION, the receiver should still fire and the "当前网络连接异常!" toast should appear. Opening the activity should also work with no phone permission granted.